The playback slider is always disabled, so users cannot scrub through media. The time labels also drop hours, which means a position past one hour shows the wrong value (1 h 2 min 5 s appears as "02:05"). Make the slider interactive and show hours once they are reached.

SliderControl builds a Slider with enabled set to false. Its state comes from a SliderState remembered on currentTime and totalDuration, with the value at currentTime and the track range from 0 to totalDuration. Because it is disabled, the user cannot interact with it, so I am turning it on. The seek handling, meaning how a drag reaches the player, probably needs a look elsewhere, because the state is rebuilt whenever currentTime changes. The second problem is in millisToDisplayableTime. It always formats with "mm:ss" in UTC, so the hour component disappears and times wrap after sixty minutes.

I could use "HH:mm:ss" for every value, but that pads short clips with a useless "00:". Instead I choose the pattern by threshold. At 3,600,000 ms or more the pattern is "HH:mm:ss", and below that it stays "mm:ss". I also update the KDoc examples to match. Tests should cover 75000 giving "01:15", 3725000 giving "01:02:05", and the exact boundary at 3,600,000 giving "01:00:00". Durations of 24 hours or more would still wrap under HH, which is acceptable for now.